Visibility toggling is done inconsistently across the app's screens. Some screens call one "show" helper on the shared ViewUtils object, others call a different one, and the two differ in name only for the same job. That makes the code harder to read and keeps redundant helpers around. The pickup scheduling screen, the courier list tabs, the shipments screen, the rate calculator and the serviceability error sheet should all use a single show helper called the same way. On every screen, each view should still appear and disappear exactly as it does today.

In the pickup scheduling fragment, views are shown by passing them into `ViewUtils.show(...)`. This happens in several places. One is the compact versus full layout switch, where `binding.C` appears in compact mode and `binding.O`, `binding.k1` and `binding.U` appear otherwise. That switch runs both in the dates observer and, without `binding.U`, in the branch where the date is already selected. Others are the date error labels `binding.G` and `binding.W0`, which appear after their text is set, and the `rtoChargesValue` text view inside `binding.j1`, which appears when `courier.rtoCharges` is not blank. Elsewhere in the project the same kind of call is spelled `ViewUtils.showView(...)`. So there are two static entry points for one job, and readers cannot tell whether they behave differently.

I want every show call to go through one helper that lives in `ViewUtils` as a View extension. Because it is a member extension of the object, a call site needs `ViewUtils` as a dispatch receiver. Wrapping each call in `with(ViewUtils) { view.show2() }` does that without moving the helper out of the object. A top-level extension would read more nicely, but it would pull visibility helpers out of the place every screen already imports, and it would make this sweep larger than it needs to be. I am also keeping each call in its own small `with` block rather than wrapping whole branches. That keeps the edit mechanical, line for line, and leaves the `ViewUtils.hide(...)` calls in this fragment exactly as they are.

Those hide calls deserve a note. In this fragment I only touch the show side, so `ViewUtils.hide` stays for `binding.C`, `binding.O`, `binding.k1`, `binding.U` and the rto charges view. In the other screens, the shipments screen, the air and all courier tabs, the serviceability sheet and the rate calculator, the old `ViewUtils.hideView(...)` calls become the extension form as well, so show and hide read alike there. I still need to check whether `hide` and `hideView` mean the same thing (GONE versus INVISIBLE) before anyone folds them together later. That is not part of this step.

The main risk is behaviour drift. The new helper has to do what `show` and `showView` did for these views, which is probably setting them VISIBLE, and I need to confirm that in `ViewUtils` before switching. Nullability also needs a look. If the old helper took a nullable View and the extension's receiver is non-null, a null could slip through. The one call site where that could matter is `findViewById<AppCompatTextView>(R.id.rtoChargesValue)`. If that lookup ever returned null, the call would throw where it previously may have done nothing. The next line already sets `.text` on the same lookup, so a null would fail there anyway, but I want the receiver type to be explicit. The unclear `g1.B(...)` calls next to these lines are a separate helper, and I leave them alone.

Other screens use `ViewUtils.show` and `showView` too, so the same substitution has to reach all of them. Once no callers remain, the old helpers can be deprecated or removed. I will search for remaining call sites before deleting anything.

A test should fix the visible states. In compact layout `C` is visible and `O`, `k1` are hidden, and the reverse holds in the full layout, for both the date-already-selected path and the date-fetch path. The date error labels become visible after an error is reported. The rto charges value is visible exactly when `rtoCharges` is not blank. For the courier tabs, the loader shows while loading and hides afterwards, with the empty view chosen only after loading ends.